The conversation requests screen calls navigation through unclear, cryptic names, such as q0.a_2.m and a bare j() on the nav controller. Nobody can tell from reading it what these calls do. Make the navigation read in terms of the standard Jetpack Navigation API so the behaviour can be understood and maintained.

Right now ConversationRequestsFragment imports q0.a_2. It passes a_2.m(this) as the controller when it navigates after a request is picked. When isDoneWithRequests emits true, it calls findNavController().j(). These names say nothing, so a reader has to guess that m finds the host's NavController and that j goes up. I'll name them as the framework does. NavHostFragment.findNavController(this) replaces the helper. navigateUp() replaces j(). I'll drop the q0.a_2 import and add the NavHostFragment one.

The same cryptic calls turn up in ReferralsFragment, InvestorsYouKnowFragment, PostAmaFragment and other fragments. I'll probably convert them the same way, including the p1.a_2.b_2 extras type becoming FragmentNavigator.Extras. I still need to confirm that j is really navigateUp and not popBackStack, because another fragment's i() seems to map to popBackStack. A test should check that a true isDoneWithRequests leaves the screen, that false keeps it in place, and that a request click opens its destination.